MediaJobsTest keeps its own private helper that writes a small PNG bitmap to a file, and the shared test base repeats the same bitmap-writing code inside pictureServer. The two copies can drift apart. There should be one place in the test base that any test can use to write a PNG of a given size, and MediaJobsTest should use it.

Right now MediaJobsTest has a private static photo(name) method. It creates a file under the application's files directory, compresses an 8x8 ARGB_8888 bitmap into it as PNG, and returns the file. In AppTestBase, pictureServer builds a file at "files/" + name under the given root, creates the parent directories, writes a width x height PNG the same way, and then starts a PlatformServer on that root. The bitmap code is the same in both places except for the size.

I'll pull the writing step out into a protected static helper in AppTestBase. It takes a File, a width and a height, creates the parent directories, writes the PNG and returns the file. Taking a File rather than a name keeps the caller in charge of where the file goes. pictureServer then calls the helper. In MediaJobsTest I delete photo and the FileOutputStream import, and build first.png and second.png in getFilesDir() through the helper at 8x8, so the photos stay the same. The one difference is that parent directories now get created, which does no harm for getFilesDir(). Existing tests like photoSliderOpensOnCurrentPhoto should behave exactly as before. Other tests that write a PNG by hand probably deserve a look too.